Some local variable names in PenButton do not match what they hold, which makes the drawing and sizing code harder to read. The water drop's top y-coordinate is named as if it were an arc centre. The value picked per width level is called a pen width, yet it is an outer radius in dp. Rename them so each name states its meaning, with no change in behaviour.

In the drawing code, the path adds the bottom arc of the drop, then computes half the canvas height minus waterDropHeightHalf. That is the drop's top y, which is the endpoint of the left quadTo. Yet the local is named waterDropArcCenterY, and the comment just above it already says "top y-coordinate". I'll rename it waterDropTopY. In setWidthLevel, the switch picks 10.5f, 12f or 15f. These are dp radii: the comment notes that level 2 gives 12dp, a 24dp-wide circle. The value goes through DisplayUtil.dpToPx into outerRadius. Calling it penWidth wrongly suggests a stroke width, so outerRadiusDp fits better. It names both the quantity and the unit, and keeps it apart from the pixel field.

These are local renames only. The arithmetic, the default of 0 for unknown levels, and the invalidate call all stay the same. No public signature in this file changes, though related naming cleanup elsewhere, such as changePenWidth's parameter in ToolSelectedListener, goes along with it. A test would pin down that outerRadius for levels 1–3 still equals dpToPx of 10.5, 12 and 15. It should also check that the drawn path is unchanged.